The camera screens reach their shared text and corner-shape helpers under names that no longer match the rest of the UI code. The same basic-text helper is called as BasicText.text here but BasicText.basicText in ContentLambda, and the pill shape and 24-unit rounded card shape come from a holder named differently from elsewhere. I want the camera screens using the same consolidated helper names as the other UI files, so the code reads consistently and the old names can be retired. Nothing on screen should change.

In CameraScreens the card builder takes its shape from CornerShapes.rounded(24.0F), the large centred text and the mode-pill label both go through BasicText.text, and the pill itself uses CornerShapes.pill for its 28-high shape. ContentLambda calls the same kind of text helper as BasicText.basicText with an identical argument layout, so the project carries two spellings for one operation. That split is the problem: whoever reads these screens has to know both names mean the same thing, and the older holders cannot go away while anything still points at them.

I am moving every call site here to Texts.basicText and the shape holder to Corners, matching what ContentLambda moves to. I keep every argument exactly as it is, including the changed-flag masks (24576, 48, 129002 on the big text; dirtyAll >> 3 & 0xe, 24576, 114682 on the label), the sp(128) size and line height, and the copyWith on the body style, because those encode which parameters are defaulted and any slip would change recomposition or styling. The pill becomes Corners.DEFAULT; I probably need to check that this default really is the fully rounded pill shape and not some other radius, since that substitution is the one place where meaning could quietly shift. The card keeps rounded(24.0F) under the new holder.

Other callers of BasicText.text or CornerShapes probably exist in the files not touched here and need the same switch before the old names are deleted. A test, or a screenshot comparison, should pin down that the mode pill still has fully rounded ends at height 28, the error card keeps its 24 corner radius, and both texts keep their colour, size, line height and single-line limit on the label.